The person/organization detail screen's binding exposes its star row under the name tagContainer. That name is misleading, because the container holds stars, not tags. Code that reads the binding should see a field name that matches what the container is, so the screen is easier to understand and maintain.

Today ActivityItemPersonOrgDetailBinding declares a public final LinearLayout called tagContainer. The constructor fills it from the tagContainer2 parameter, in the same way it fills titleLayout, infoText, infoContainer and labelText from their matching parameters. The view it holds is the star area, so the field name tells the wrong story. I am renaming the field to starContainer and assigning tagContainer2 to it.

I am keeping the constructor parameter name as it is. It is local to the constructor, so changing it gains nothing, and keeping it avoids touching the constructor signature. The rename does break every caller that reads binding.tagContainer. I still need to find those callers in the activity or fragment that inflates this layout and move them to starContainer. I also need to check whether the layout XML id should be renamed to match and whether other binding code depends on it.

There is nothing behavioural to test. The check is that the project compiles and that the star row still fills correctly on the detail screen.